Every callback in the live-status, restriction, channel-info and channel-data flow reports errors by casting the video view's `playErrorHandler` to `PolyvCloudClassVideoPlayer`. If any other handler is installed, reporting an error throws a `ClassCastException` instead of delivering it. Any handler that can receive play errors should get them directly, whatever its concrete class.

In LiveStatusCallback, three places build a `PolyvPlayError` and pass it on: a null status, a non-200 code, and `onError` with a throwable. Each one casts `videoView.playErrorHandler` to `PolyvCloudClassVideoPlayer` before calling `onPlayError`. The sibling callbacks do the same. Because of the cast, the error path only works when the handler happens to be that one player class. My fix is to call `onPlayError` on the field itself. This probably relies on the field's declared type already declaring `onPlayError`, and I need to confirm that before dropping the cast. If it doesn't, the field's type has to change instead of adding more casts.

Null handling stays as it is. The `onError` path already checks for null. The null-status and non-200 paths in handleLiveStatus do not, and neither do some paths in LiveRestrictCallback and ChannelDataCallback, so those still fail if no handler is set. I'm applying the same change to ChannelInfoCallback, LiveRestrictCallback and ChannelDataCallback so that none of them keeps the cast. A test should install a handler that is not a `PolyvCloudClassVideoPlayer` and check that it receives the expected code (20038 here) with no exception.